The tour allowance service interface declares its two endpoints, claim and claim list, with unclear short-named annotations and a return wrapper imported from packages da and fa. This makes the HTTP method, request body and response type hard to read. Declare them in the standard Retrofit vocabulary, like the other service interfaces, so they read plainly and match the rest of the API layer.

TourAllowanceService has two methods. claim posts a TourAllowanceClaimDTO to "tourAllowance/claim" and returns BaseAddResponse. claimList posts a SearchCriteriaDTO to "tourAllowance/claim/list" and returns TourAllowanceClaimListResponse. Both are written with o_2 and a_2 from fa and the b_2 wrapper from da. Those names are unclear, and nothing tells a reader that o_2 is a POST, a_2 a request body and b_2 a call. The same form appears in the dealer, daily TA/DA, drabe-nor, customer payment and project engagement interfaces, so I am converting them all together rather than leaving a mix.

The mapping is one to one. o_2 becomes @POST, a_2 becomes @Body and b_2 becomes Call, imported from retrofit2 and retrofit2.http. Paths, DTO types, response types and method names stay the same, so callers compile unchanged as long as they already treat the result as a Retrofit Call. That is probably true, but I should check the call sites for direct use of the da types. This interface has no GET or path-parameter endpoints, so it needs only three imports. A test should build the service from a Retrofit instance and assert that both methods send POST requests with a JSON body to the same relative paths as before.